Several composable classes refer to layout keys and alignments on ElementKeys under names that class does not declare. MessageComposablesKt uses upper-case names such as SET_COMPOSITE_KEY_HASH and TOP_START, ComposeHelpersKt uses names like setMeasurePolicy, and DanmakuSettingsPanel uses names like setLocalMap, bottomCenter and top. Those references do not resolve today, so the callers cannot build. Each name each caller uses should resolve to the intended node setter or alignment: the existing object where one exists, or the right bias otherwise. Layout and node updates must behave as they already do.

ElementKeys already holds the shared node setters (setKeyHash, setPolicy, setLocals), alignment fields such as rowAlignment, overlayAlignment and columnAlignment, and it reads shared values from Alignments such as BOX_TOP_START, BOX_CENTER, VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_START and HORIZONTAL_CENTER. The callers each grew their own vocabulary for the same values. I could rename every reference in MessageComposablesKt, ComposeHelpersKt and DanmakuSettingsPanel to the existing names. That touches many emitted-node call sites whose order and arguments matter, though. Adding static aliases keeps those bodies untouched, and each alias can point at the very same object, so comparisons by reference behave the same either way.

Most aliases are plain re-exports. SET_COMPOSITE_KEY_HASH, setCompositeKeyHash, setMeasurePolicy, setCompositionLocals and setLocalMap all point at the existing setter functions, typed as Function2 over y72 (a type whose name is unclear to me). verticalAlignment reuses rowAlignment, and I still need to confirm that rowAlignment really centres a row's children vertically. Two alignments have no shared instance, so I build them. boxAlignment is BiasAlignment(-1, 0), the centre of the start edge, and bottomCenter is BiasAlignment(0, 1). SENTINEL is a fresh ElementKeys instance. That works because the private constructor is reachable from inside the class, and only its identity matters as an end marker for a linked map's neighbour links.

Java rejects a static initializer that reads a field declared later by its simple name. I place the aliases after the existing fields, but I should check that setKeyHash, setPolicy, setLocals and rowAlignment really are declared above them. DanmakuSettingsPanel also expects a key-hash helper on HttpUrls that forwards to StringUtils.setCompositeKeyHash, so that has to come along. A test should pin down several things: each alias is the same reference as its source; the two new biases have the stated horizontal and vertical values; and SENTINEL is a single stable instance that equals nothing else.